The patient profile screen builds its menu inconsistently. Rows such as plans, prescription (when no prescribe button applies), medical test results, appointments, documents and vitals are created without saying whether they have an action label, while the other rows pass one. The menu tap handler is also written as if it returns a value, although it only performs actions. Both should be clear and uniform: every row states whether it has an action label, and the handler reads as side effects only. What users see and how taps behave must not change.

Right now `onMenuActionCallback` runs only when `isHostPaused` is true and `disposable.profileSummary` is non-null. It does this through `profileSummary?.let { patientProfile -> when (event.profileMenuItem.id) { ... } }`. The `when` is the last expression in the `let` lambda, so Kotlin treats its value as the lambda's result. Nothing uses that result. The branches log analytics events and navigate. Because of this, the handler reads as if it produces a value, and the `when` is treated as an expression when it is really a statement.

I will switch from `let` to `also`. `also` hands over the receiver and returns it, so the lambda's result is ignored, and that says plainly that the block runs only for its side effects. The null guard stays the same. If `profileSummary` is null, the block is skipped and the tap is dropped, which matches the comment above it. The `isHostPaused` check and every branch body stay as they are. Another option is an explicit `if (summary != null)` with a local variable. That would mean restructuring the block without any real gain, while `also` keeps the current shape.

For the menu builder, `ProfileMenuItem` clearly takes a fourth argument. The clinical-notes and add-new rows pass one, for example `R.string.fragment_patient_profile_prescripe_button` and `R.string.common_add_new`. The plain rows leave it out and probably depend on a default value. I will pass `null` explicitly on the plans row, the prescription fallback in the `else` branch, and the medical test results, appointments, document and vital rows. That way every call states whether the row has a secondary label, and these rows keep working if that parameter's default is removed or changed. I still need to check the `ProfileMenuItem` declaration and how `PatientProfileItemView` treats a null label, to confirm that null gives the same layout the current default gives. If the default is something other than null, this would change how those rows look, so I must verify it first.

This goes with a small type cleanup in `PdfViewerFragment`. Its `isInternalChange()` always returns `BaseViewModel::class.java`, so it should declare a non-null `Class<BaseViewModel>` instead of a nullable one. I should check whether the base declaration in `BaseViewModelFragment` allows that narrowing, and whether other overrides should follow the same pattern. The subscription check for the plans row stays as it is: it still needs a non-empty `subscriptionInfos` and `hasSubscriptionInfos()` returning true.

A test should confirm that the menu builds the same set of rows in the same order as before. Rows given `null` should show no action label, and the clinical-notes and add-new rows should still show theirs. For the handler, a tap while `profileSummary` is null should do nothing, a tap when `isHostPaused` is false should do nothing, and a tap on `menu_document` with a loaded profile should still log the "View_Patient_Document_Image" event and navigate as before.